Issue 49 item 9 says the clear button beside the text in the order screen's stock search should be drawn as a cross. Today no test looks at how that popup renders, so a broken or missing icon would go unnoticed. The search test should capture the popup so its look can be checked.

In theSearchFindsTheStandInsStocksByCodeAndName, the user signs in to trade as 8001 and types a key. The test idles past the typing pause and waits until the popup list holds one StockSearchItem whose stockName matches. It then clicks that row and goes on to OrderActivity. Everything it checks is data: adapter counts and names. Nothing looks at the pixels, so the clear button's drawable could be blank or wrong and the test would still pass.

The best moment to capture is right after the list settles on its single result. The text is typed at that point, so the clear button should be showing. I am drawing popup.getContentView() through ScreenCheck.draw to "order-search.png", which the other issue 49 tests also do. Robolectric's default graphics mode does not really paint, so the test method needs @GraphicsMode(NATIVE). I am annotating only this method rather than the whole class, and the home test does the same. The existing asserts and the click-through stay as they are.